When a program's runtime instance is reused from the session cache, INSTANCE hands it back without running init. Its variables can then still hold values from the previous call. Every call should start from a clean state, whether the instance is new or cached.

Right now INSTANCE in EU_TAX_LINK_DEPOS_WRITE_cl calls init only in the branch where _JBCCache is null and a new object is built. When the session already holds a cached instance, it assigns that to _JBCClass and returns it untouched. The doc comment describes exactly this. The problem is that init is the step that resets the variables of a cached instance. Skipping it lets state from one invocation leak into the next.

I'll move the init(_tafjSession) call after the if/else so it runs on both paths. That is simpler than adding a second call inside the else branch. The doc comment needs rewording to say init creates variables for a new instance and resets them for a cached one. The same INSTANCE pattern appears in many other *_cl classes, and they need the same fix. A test should call INSTANCE twice on one session and check that the second, cached instance comes back with reset variables.